The pull-to-refresh view has three problems. Creating it in code with only a context leaves it without a header, so the first touch crashes it. Pulling down on a ListView that has no visible rows also crashes. And when refreshing is turned off, the view still intercepts downward drags, moves the header and can start a refresh. I want the view to work with either constructor, to treat an empty list as being at the top, and to leave touches alone when refresh is disabled.

Right now only the two-argument constructor calls initView(). The one-argument constructor sets the context and stops there, so headerView stays null. The touch path then reads headerView.getLayoutParams() and fails. The comment above the attribute constructor even warns about this. The fix is for both constructors to build the header, with that comment updated to say so. I considered creating the header lazily on first touch, but calling initView() from both constructors is simpler and puts the view in the same state whichever way it is built.

isChildAtTop() handles a ListView by calling getChildAt(0).getTop(). When the list has no visible rows, getChildAt(0) returns null and the call throws, as the comment says. An empty list shows nothing to scroll, so I count getChildCount() == 0 as being at the top and check it before the existing 3 px slack test. Because of short-circuit evaluation, getChildAt(0) is never called on an empty list. The other branches stay as they are.

For disabling refresh, I gate on the refreshEnable flag in three places. The first is onInterceptTouchEvent, so a drag of more than 6 px at the top is not taken from the child. The second is the ACTION_MOVE header movement. The third is the release check that starts refreshing when topMargin > 0. Gating all three keeps a disabled view from moving the header or calling startRefreshing(), even if it somehow receives events. I still need to confirm that refreshEnable is declared, defaults to true, and is set wherever users turn refresh off.

Tests should cover several cases. A view made with the one-argument constructor should survive a touch sequence. A pull on an empty ListView should not throw. With refresh disabled, touches should not be intercepted and no refresh should start.